Several UI tests repeat the same setup by hand. They point the app at another API base and restore the replacement server in a try/finally. They also exhaust the rate limit by calling myBots a hard-coded 60 times. If the server's per-minute limit changes, the limit tests silently stop producing a 429. I want these tests to share one consistent way of doing both things.

Today CreateTest.waitingAndCancel sets the "ixvotix.api.base" system property to a silent local socket. It wraps its body in try/finally so the property is reset to server.baseUrl afterwards. MyBotsTest.errorState repeats that same pattern by hand. For the rate limit, failureShowsWaitAndRetries builds an ApiClient and calls myBots(store.getDeviceId()) 60 times, and ChatTest.failedSendAndLimit does the same with deviceId. The 60 duplicates the server's limit. It is a guess that breaks the moment the replacement server's limit differs, and then the test no longer reaches the 429 it waits for.

I'll put two helpers on AppTest. withApiBase(base, block) sets the property, runs the block and always restores server.baseUrl. useUpRequests() repeats myBots(deviceId) server.maxRequestsPerMinute times, so the count follows the server. That probably means exposing that value on the test server, which still needs checking. Using deviceId from AppTest instead of store.getDeviceId() should give the same device, but I want to confirm both read the same DeviceIdStore. After the change CreateTest no longer needs its ApiClient import. The restore must still run when an assertion inside the block throws, which the finally keeps. The existing tests stay the check: they should still see the 429 messages and still get back to the real server.